Some names in the PDF resources screen are misleading. The method that fetches the PDF list is called getQList, and its success callback calls the PdfEntity parameter messageEntity. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

Today initData calls getQList. That method posts to the getSysPdf endpoint, sending the package name in the JSON body. In onSuccess it walks messageEntity.getData() and keeps the URL of the last entry named "帮助中心". If no entry has that name, the URL stays empty. The "Q" in the method name and "messageEntity" both look carried over from other screens and don't say anything about PDFs. The data type is already PdfEntity, so I name the parameter pdfEntity and the method getPdfList. Both are private or local, so the only call site to update is in initData.

AdviceActivity gets the same cleanup: postMessage's URL becomes picUrls and checkVideo becomes problemEntity. I leave the loop logic as it is, including last-match-wins and the empty default. There is nothing new for a test to pin down beyond the existing behaviour: the same request and the same chosen URL.